The loading callbacks on the hospital department view are named backwards. `dismissLoading` actually opens the progress dialog, and `showEmpty` actually closes it, so anyone reading the presenter or the view misunderstands what happens. The names should say what the methods do, and behaviour should stay the same.

In `loadDepartments`, the presenter calls `value.dismissLoading()` in `doOnSubscribe` and `value.showEmpty()` in `doOnTerminate`. In `FindDoctorActivity`, `dismissLoading` opens a progress dialog and `showEmpty` dismisses it if it is still showing, so the pairing works but the names are swapped. The interface comment also claims the empty state has its own call, which isn't true. An empty result is filtered out by `isNotEmptyCollection` and never reaches `showList`. I'll rename the two methods on `HospitalDiseaseView` to `showLoading` and `hideLoading`, update the presenter's doc comment and the interface comment, and update the activity's overrides. I'm renaming rather than moving calls because the runtime order is already correct.

`DoctorListView` also declares a `dismissLoading`, which triggers a pull refresh, so it is misnamed too. I'll rename it to `refresh` in that interface, in `DoctorListPresenter2`, and in `DoctorAppraiseActivity`. Other implementers of either interface still need a search. A test should pin down that subscribing shows the loader and that both completion and error hide it. It should also check that a second `hideLoading` call does nothing.